The master's history-order screen has no test coverage for two paging cases. First, when a second page arrives, the rows already loaded should stay in place and the new rows should be inserted after them. Second, when the server answers the history request with an empty reply, the screen should not crash or show stale rows; the list should stay empty. The empty-history notice case should also confirm that no rows are drawn. These paging and empty-reply cases need regression coverage here and on the other list screens.

Today the history test seeds enough orders for a second page. It waits for 20 items, scrolls to position 19, waits for 26 items, and checks that canLoadMore ends up false. That only proves the final count. If the adapter rebuilt the whole list, or notified a full change instead of an insertion at the end, the test would still pass. I want it to record every onItemRangeInserted start through a registered AdapterDataObserver, then assert that the recorded starts read exactly "[20]". That pins the second page as one appended range after the first page. The observer must be registered before the first page arrives, and that page may also fire an insertion. Probably the first page goes through a full notify rather than an insert at 0, but that needs a look in MineHistoryOrderAdapter.

The empty-history test already checks that tvTaskHistory becomes visible and that listHistory has no children.

For a reply with no body, I add a separate test. It opens history once and finishes it, so the Mine fragment is ready. Then it arms StubServer.answerEmptyOnce on the order endpoint, clicks layoutHistory, builds the started activity, and waits for all replies. The list must have zero children. This needs StubServer to provide answerEmptyOnce and TestSupport to provide awaitReplies, and the activity code probably needs a null guard on the parsed reply. The same pattern goes into the evaluation, wallet and account tests.